When a community notice's content is an https address rather than text, the notice detail screen should open that address as a web page instead of rendering it as inline content. Nothing currently guards this behaviour, so it could quietly regress.

The existing test in this class starts the notice detail screen, idles, and checks that nothing is loaded into the WebView through loadDataWithBaseURL. Nothing yet checks what happens when a notice's body is itself a secure address. Since I am not touching the activity itself, I need to confirm that it already loads such content as a URL, and then add a test that holds it to that. The test signs in, picks the first community from the test store, and adds a notice whose content is an https address. It holds the store's lock while doing so, since the app may read the store concurrently. Then it starts the detail activity with EXTRA_NOTICE_ID set to the new notice's id.

I wait until either load path on the WebView has been used, rather than idling for a fixed time. That way the test neither hangs nor passes too early if the wrong branch runs. Then I assert that loadDataWithBaseURL was never called. I check the last loaded URL with a prefix match rather than exact equality, because the screen may reasonably append parameters to the address.